Several spots in the model and structure loading code use short or misleading local and parameter names, which makes them harder to read than they need to be. A FileSettings parameter is called `id` even though the code calls `.id()` on it. Single-letter locals such as `r`, `l` and `k` hide what they hold, and `vec3i` names a type, not a role. The request is for a readability-only cleanup: names that say what each value is, with no change to what the loading code does, returns, caches or logs.

In ModelLoader, `getLodModel` and `getChunkModel` take a FileSettings named `id`. That leads to expressions like `id.id()` when the code reads the island key for ISLAND_CHUNKS and CHUNK_RESULTS, and `id.nameWithLod(lod)` when it builds the lod key. It reads as though the argument is already a string key. In the chunk-building loop, `r` holds the return value of `addVerticies`, and `r > 0` decides whether `chunkHasBlocks` gets marked for that position, so it is really a vertex count. In StructureLoader the async LOD task names the result of `structure.makeLod(lod)` `l`. In Structure's NBT load method, the size is `vec3i` and each palette name string is `k`.

I plan to rename only. The FileSettings parameters become `file`, `r` becomes `vertexCount`, `l` becomes `lodStructure`, `vec3i` becomes `structureSize` and `k` becomes `name`. I considered changing `getChunkModel` to take the string id directly, since it only ever uses `.id()`. That would change the signature and every caller, though, and the goal here is readability without touching the API. Parameter names are not part of any call site in Java, so callers need no edits. Every use of each renamed name has to be updated in the same place, including the debug log format arguments and the `new Structure(...)` constructor call. A stale reference would not compile, so the compiler checks this for me.

Behaviour stays as it is. The existing quirk where `getChunkModel` calls `isDone()` on a future that may be null stays untouched, because this work is naming only. Nothing new needs testing. Existing tests, if any, should pass unchanged. A quick check that LOD models and chunk meshes still load, and that the debug logs print the same ids, is enough.